Our analytics helpers expose the odd name `trackEvent2` for plain event tracking, in both `AppsFlyerTracker` and `EventTracker`. Nothing distinguishes it from the ordinary event call, and the "2" misleads readers. The plain call should simply be `trackEvent`, and all callers should use it.

Today `AppsFlyerTracker.trackEvent2` just forwards the event name to `AppsFlyerLib.getInstance().trackEvent` with null values. In `EventLogger`'s stub class, `trackEvent2` and `trackEvent` both just call `record`, so the suffix adds nothing. The ad click handlers in `StickerDetailActivity` use the suffixed name for "event_click_ad" in both the listener path and the SDK callback path. So do `StickerFillerAdView`, `ImageEditActivity` and `StorePage`, and `StoreActivity` uses it for "event_enter_store".

I'm renaming rather than adding an alias, because a second name for the same call is exactly the confusion I want gone. In `AppsFlyerTracker` I rename the method. In the `EventLogger` stub I drop `trackEvent2`, since the varargs `trackEvent` already takes a single string. Every call site has to switch, or the build breaks. I'll search the whole project for leftover `trackEvent2` references, including files I haven't touched yet. The event name strings stay exactly the same, and a build plus a check that click events still record is enough.